The map insets listener is typed against an unclear map class, `z8.b_2`, and calls a three-argument padding method `j`. It should use the public `GoogleMap` type and its standard four-side padding call, so readers can see which sides get padded.

Today `MapInsetsListener` holds a `z8.b_2` and, on each insets pass, takes the system-bar insets (type mask 7) and calls `map.j(left, right, bottom)`. The comment says the top inset is never forwarded. `j` takes three values and has no top argument, so nothing in the call itself tells a reader which side each number pads. The insets are returned unchanged so later listeners still receive them. I want the field and constructor typed as `com.google.android.gms.maps.GoogleMap` and the call written as `setPadding(left, 0, right, bottom)`. This keeps the same behaviour, with the top spelled out as zero.

The same three-argument call in `RouteMapFragment`'s padding flows needs the same rewrite, with 0 for the top. `onMapReady`, `getOrCreatePolyline`, `showRoutePoints`, the renderer classes and `AlwaysTrueMarkerFilter` have to move to the `GoogleMap` type in the same step. Otherwise the code won't compile. Other callers that build `MapInsetsListener` still need a look. A test should check that the map gets padding (left, 0, right, bottom) from the system-bar insets and that the same insets object is returned.